The simple file downloader saves whatever the server sends back, even when the request fails. A 404 or 500 error page ends up written to disk and returned as though it were the requested file. The downloader also leaks the HTTP response body and the output file handle whenever something goes wrong mid-copy. Failed downloads should be treated as failures, and resources should always be released.

Right now the method executes the OkHttp call and immediately opens `response.body().byteStream()` without checking the status code. Any reply is copied into a new file under `targetDir` and returned, error responses included. The `FileOutputStream` and the input stream are closed only after the loop finishes. If `read` or `write` throws, the catch block logs the exception, the file stays open, and the response body is never closed, which ties up the connection.

I'll check `response.isSuccessful()` first and throw an `IOException` naming the code and URL. The existing `catch (Exception e)` already logs through `ExceptionLogger`, so the failure goes down the same path as other errors and I don't need to change any callers. I'll wrap the copy in try/finally so `fos` is always closed. I'll put an outer finally around everything that calls `response.body().close()`, which covers the non-2xx path too. I'm keeping the structure close to what is there instead of switching to try-with-resources, which keeps the edit small. One gap remains: on a copy failure the partial file stays on disk. A test should pin down three things: an error status writes no file, a mid-stream failure still closes the body, and a 200 response still returns the file.